The game download in ShareGameModelImpl leaks its streams whenever the copy fails partway, and it leaves a truncated file on disk that can later be mistaken for a complete download. Both streams should always be closed, and a failed download should leave no partial file.

Right now the method opens the connection's InputStream and a FileOutputStream on fileName, copies in 1024-byte chunks, and only then calls is.close() and fos.close(). If is.read or fos.write throws, for example because the network drops, control jumps to the catch block. That block logs under "DOWNLOAD" and returns "", but neither stream is closed. The half-written file also stays on disk. Any exception between getInputStream and the copy, such as during the file-size or directory setup, leaks the input stream too.

I'll wrap everything after getInputStream in a try/finally that closes is. The copy loop gets its own try/finally that closes fos. A done flag, set only after the loop ends, tells the finally whether to delete the partial file through oldFile. I still need to confirm that oldFile points at the same path as fileName. The outer catch and its "" return stay as they are. A test should make the input stream fail mid-read and then check three things: the method returns "", no file remains at fileName, and both streams were closed.